The withdrawal-address scanner decodes camera frames with the stock ZXing QR reader rather than the app's own QR reader. Scanning should run through the app's reader, so that addresses are read the same way everywhere in the app. Callers of decode should still get the QR text, or null when nothing is read.

Today decode copies the bitmap's pixels into an int array, builds an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and passes that to ZXing's QRCodeReader. It returns getText() and maps any exception to null. The analyzer then posts the text to onResult on the context's executor. The problem is only which reader runs. The app has its own, qr.reader.QrCodeReader, and the scanner bypasses it.

I'll keep the pixel extraction, luminance source, binarizer and catch-all null return exactly as they are, and change only the reader call. The app's reader exposes a method named a. It takes the BinaryBitmap wrapped in n8.OrderComponents, and its result carries the ZXing Result in a field named real, so getText() comes from there. Those names are unclear, and I should check that a throws on a miss the way ZXing does, so the null path still works. Once the call changes, the QRCodeReader import is unused and goes. A test should confirm that a bitmap with a QR code gives its text and a blank bitmap gives null.